On startup the TV app's setup screen fetches the access token and configuration on the main thread, about two seconds after the spinner appears. While those requests are in flight the UI freezes and the spinner stops. On real devices that is also a strict-mode or network-on-main-thread failure. Setup should do its network work without blocking the UI. The message dialog, the error screen and the main screen should still appear as they do today. A configuration whose "message" is JSON null should count as no message rather than breaking setup.

Right now onCreate posts a delayed Runnable through a plain Handler, which binds to the looper of the thread that ran onCreate, the UI thread. After about 2000 ms it calls setupData directly. So every blocking request setupData makes runs on the UI thread while the spinner is supposed to be animating. I'll keep the Handler delay so the spinner still shows first, but have the Runnable start setupData on a fresh worker thread. A worker thread is simpler here than restructuring setupData into callbacks.

Moving setupData off the UI thread means everything it triggers that touches the UI must hop back. That covers the error path that builds the ErrorActivity intent, goToMain, and showing the AlertDialog for the configuration message. Each of those gets wrapped in runOnUiThread. The intent can be built on the worker, but startActivity and builder.show() must not be called there. Static fields like UtilsRSI.MESSAGE are still written from the worker, which is probably acceptable for this flow. While in the parsing, I also noticed that jMain.get("message") returns a JsonNull for a null value, not Java null. Its getAsString then probably throws, so I'll add an isJsonNull check next to the existing null check.

Tests have to change, because after idling the main looper 2000 ms nothing has started yet. The start-flow tests should assert that no activity is started right after the delay, then wait for the background work (AppLauncher.settle) and check for MainActivity, the dialog, or ErrorActivity. One test should feed a config whose message is null and expect MainActivity.